Across the app, view lookups still wrap every findViewById result in an explicit cast to the target widget type, for example (LinearLayout), (ImageView) or (TextView). Since the SDK made findViewById generic, these casts are redundant. They clutter every fragment, adapter view holder and helper class, and they trigger "redundant cast" lint and IDE warnings. The wanted outcome is that view binding code reads cleanly and no longer raises these warnings, while every field and local still ends up with the same view as before and runtime behaviour is unchanged.

In the settings fragment's onCreateView, I inflate fragment_home_v2_settings and then fill seventeen fields from it: layouts such as feedback, userPolicy, privacy, tutorial, login, switchCity, logout and userData, image views such as logintIcon, switchCityIcon, logoutIcon, cityImage and userIcon, and text views such as cityName, userName, userEmail and userPhone. Each lookup carries a hand-written cast. findViewById is now declared generically, so the compiler infers the type from the assignment target and the cast adds nothing. The tooling flags each one as redundant, and the same pattern repeats in FormsListAdapter, FormsV2ListAdapter, LoginLabel, ListMapControllerFragment, FileUploadAdapter, ModulesAdapter, GalleryAlbumAdapter and other classes.

I plan to drop the casts and let inference do the work. I don't want to introduce view binding or a helper method. That would reshape every class, require layout or build changes, and go far beyond cleaning up warnings. Some lines already rely on inference, for example the controller lookup in ListMapControllerFragment and the shadow lookup in GalleryAlbumAdapter. Making the rest match is the least disruptive choice. The field declarations stay as they are, so the inferred type is exactly the type the old cast named.

Behaviour should not change. The generic method still performs an unchecked cast at the assignment. If a layout id pointed at the wrong widget type, the app would still fail with a ClassCastException at that point, just without an explicit cast in the source. Nothing new can go wrong as long as the build targets an SDK where findViewById is generic. I should confirm the compile SDK before relying on this. There is one edge case to watch: a call whose result is passed as an argument or chained, rather than assigned. Inference there may pick View and break compilation, so those call sites should keep their casts. Every site I am touching assigns straight to a typed field or local, so none of them hit that case. The comment about casting the host activity to MyCityActivity is about a different cast that is not a findViewById lookup, so I leave it alone.

No functional test applies. The real check is that the project compiles cleanly and the redundant-cast warnings disappear. A quick smoke run of the settings screen, forms lists, login label and list/map controller would confirm the views still bind and render. An instrumented test that inflates these layouts and asserts the fields are non-null with the expected types would pin that down if I want it automated.